On the blocked-account screen where the user provides a phone number, a number the user already typed is wiped when the screen is recreated, not only when the area code changes. The number formatting and the error message can also fail to follow a new area code or error. Pressing Done on the keyboard can submit again while a request is still loading. The field should keep the number until the area code really changes, always show current formatting and errors, and never submit during loading.

At present `LaunchedEffect(state.areaCode)` clears `phoneNumber` every time it starts, and that includes first composition. If `phoneNumber` is held in saveable state, which is probably the case, a restored number is emptied at once and the empty value then reaches the parent. I will remember the last area code and clear the number only when it differs from the current one. That remember does not need to be saveable: after recreation it starts at the current area code, so no reset happens. The `transformation` and `errorMessage` values use `remember { derivedStateOf { ... } }` without keys and read `state`, which is a plain parameter and not snapshot state. Because of that they can stay stale, so I will key them on `state.areaCode` and `state.error`.

The keyboard Done path skips the button and checks only `state.isCorrect`. I will also require `!state.isLoading` so a second submit cannot start mid-request. The sibling new-phone-number screen gets the same treatment. Tests should pin down that a restored number survives, that an area code switch clears the field, that the error text and formatting update, and that Done does nothing while loading.